The image-picker result handlers in the Make fragments, such as Make26Frag, match the picker's request code against a bare literal 188. Nothing ties that number to the picture-selector library's own request code. The handlers should recognise the picker result by the library's named constant, so the match stays correct and is readable.

In Make26Frag, onActivityResult returns early when resultCode isn't RESULT_OK. It then switches on requestCode, and the branch for 188 reads PictureSelector.obtainMultipleResult(data) and loads only the first item into the slot. The literal is a magic number. It only works because it happens to equal the code the picture selector uses when the picker is opened, and a reader can't tell where 188 comes from. The fix is to reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add the import. I'm not inventing a local constant, because that would just move the magic number. I should also check that the code which opens the picker uses the same constant.

The same literal appears in the other Make fragments (Make4, 5, 6, 7, 19, 28, 34, 36, 43). They get the identical replacement so no handler is left comparing against 188. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which I should confirm in the library version used here. A test would launch the picker, return RESULT_OK, and check that the first selected image loads into the slot. A cancelled result should still leave the slot's image and tag unchanged.